The invitation screen's share link has no user identity. It points to the bare invitation page, so a new sign-up cannot be credited to whoever shared it. The shared URL should carry the sharing user as the referee, so that referral rewards can be tracked.

Right now InvitationPresenter.getH5 calls invitationModelAble.getH5Info with only a callback. InvitationModel then sends a GET to /mine/invatationUrl.do with no parameters. The server cannot tell who is asking, so the share URL it returns is generic. The fix is to send the user id with the request, so the server can build a personalised link. The presenter already has a Context, and SpDataUtils.getUserId(context) gives the stored id, so I pass that through. Rebuilding the URL on the client was an option. I prefer to let the server own the link format.

This changes the InvitationModelAble signature to getH5Info(String userid, Callback). InvitationModel must add it as the "userid" query param, and any other implementers or callers probably need a look. I should also check what getUserId returns when nobody is logged in. The MineTest case should now expect shareUrl to equal the invitation page with ?referee= and the user's phone appended.